The city search request code relies on HTTP client types and methods with unclear single-letter names, and several overloaded calls are all named a(). Nobody can tell which call builds the URL, the request or the call. I want it written against the standard, readable OkHttp API, matching the other search and policy API classes, with no change in behaviour.

Right now searchCities takes a URL builder from AppHelper.apiUrlBuilder and adds "get-city" and the city name to it. It then builds a request, gets the client from HttpClientProvider and enqueues the call with a CitySearchHandler that carries cityName. The logic is fine. The trouble is that v.a, a0.a, y and the call y returns all use a() for adding a segment, building, setting the URL, creating the call and enqueueing. The only way to tell them apart is by position. I'll write the same steps as HttpUrl.Builder.addPathSegment and build, then Request.Builder.url and build, then OkHttpClient.newCall(...).enqueue. I'm keeping the step-by-step shape rather than chaining everything, so the code stays parallel with AddressSearchApi and ProductSearchApi, which are getting the same treatment.

This only compiles if the pieces it depends on agree with it. apiUrlBuilder probably has to return HttpUrl.Builder and getClient an OkHttpClient. CitySearchHandler has to implement okhttp3.Callback. All three still need a look. A city name containing spaces or a slash goes through addPathSegment's encoding, so it becomes a single encoded segment. I expect that matches the old behaviour, but I should confirm it. A test should check that the built URL ends in get-city followed by the encoded city name. It should also check that the handler still receives the original query.